The generated JSON mapper for stay filter counts (staySalesCount and searchMaxCount) is written against parser and generator types with short, unclear names, and calls methods like t(), k0(), l0(), e0(), b0() and H(). Nobody can tell what it does without guessing. It also does not match the standard Jackson streaming types that the LoganSquare base mapper works with. The other model mappers in this package are being moved to the named Jackson API, so this one should be too. Its parsing and serialization behavior must stay exactly the same.

Today StayFilterCountData$$JsonObjectMapper parses and writes through d.j.a.a.e, d.j.a.a.c and d.j.a.a.g, and every call has an opaque name. The logic reads well enough from its shape and comments. If the parser has no current token, it advances once. If it is not on an object start, it skips the value and returns null. Otherwise it loops until the end of the object, reading each field name, stepping onto the value, handing off to parseField, and skipping anything left unread. parseField reads the two counts as ints. serialize optionally opens and closes the object and always writes both fields, even when they are 0. The problem is not wrong output. The problem is that these names are unclear and probably don't line up with the JsonParser and JsonGenerator signatures that JsonMapper declares.

I'll keep the body exactly as it is and swap each call for its named Jackson equivalent. The parser calls become getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsInt. The generator calls become writeStartObject, writeFieldName, writeNumber and writeEndObject. Token constants come from JsonToken. I could instead add small wrapper helpers or rewrite the loop more idiomatically. I won't, because the sibling mappers such as GourmetsData and its Category are being converted in the same direct, one-for-one style. Keeping this file shaped like theirs makes review a matter of matching call to call. The methods already declare IOException and the import is already present, so only the three type imports change.

The edge cases stay as they are. A missing key leaves its int at 0. A non-numeric value read through getValueAsInt also yields 0 rather than an error. An unknown key holding a nested object or array is consumed by the skipChildren call after parseField. A top-level JSON null returns null, not an empty instance. On output, both counts are always written, so a real zero and an absent value still look the same to a reader. That is existing behavior, and I'm not touching it here.

The other mappers in this package still need to move along with this one. Some use the d.j.a.a prefix and one uses d.g.a.a, and mixing the old types with the new would probably break the overrides of JsonMapper. A test should fix the behavior in place. It should check that an object with both counts parses to those values, that a missing field gives 0, and that a JSON null input returns null. It should also check that an unknown key with a nested object is skipped without breaking the loop, and that serializing zeros still emits both fields, with and without writeStartAndEnd.